The smart-house host tests check the page bridge's getToken answer only loosely. They parse it and compare a few picked fields, so an extra key, a missing domain, or a change in key order or number format would go unnoticed. The check of the settings jump also imports the settings activity class directly. I want these tests to pin the exact JSON text the page receives, including domain and, for the location host, latitude and longitude. The settings check should not depend on that class. The page reads this text literally, so drift should fail the test.

Right now the first test calls getToken on the page and parses the string into a JSONObject. It rebuilds "token/domain/userId" and compares that against "tk-1/" + app.Domain + "/u-7". The location-host test does the same for token, userId, latitude and longitude, and never looks at domain. Both checks pass no matter what else the object holds, and no matter the key order or how the doubles are printed. The page consumes the raw string, so parsing it in the test hides the parts that matter most to the page.

I'll assert the whole string instead. For the first host the answer becomes {"token":"tk-1","domain":"144b2847e9af42568be377124d946389","userId":"u-7"}. For the location host it is the same object followed by "latitude":48.8566,"longitude":2.3522. I'm writing the domain as a literal rather than concatenating app.Domain. That pins the value the login fixture sets up, and it drops the only use of the app field, so the field and its BaseApp import can go. Setup still calls JsPage.login("tk-1") for its side effects. I'm keeping userId as a quoted string here, because these hosts hand it over that way. The B2C, payment and transport tests expect a bare number (42) under userId or buyerUserId, and those are their own expectations, not something to unify.

For gotoSettingPage, the test currently compares the next started intent's component to SettingActivity.class.getName(). The sibling tests are moving to JsPage.started(page), which returns the simple name of the started activity. I'll use that too and compare against "SettingActivity". That removes the import of the settings activity, and it keeps this test from being tied to that class at compile time. It also reads the same way as the other hosts' checks. Whether JsPage.started consumes the intent or only peeks at it still needs a look, so that later intent checks in the test aren't affected.

The main edge case is ordering. An exact-string assertion relies on the bridge building its JSONObject in a stable insertion order, and on org.json printing 48.8566 and 2.3522 exactly as given. That is probably true for the JSON implementation Robolectric uses, but it is now part of the contract. The check that getToken returns "{}" after navigating to a foreign URL stays as it is, and so does the onLocationResult assertion.

The tests should pin down four things. The exact key set and order for each host, the domain being present even on the location host, the coordinates appended after userId, and the settings jump naming SettingActivity.